In the collage frame screen, the fields that hold sticker categories and sticker options are named as if they were for backgrounds. The overlay grid fills its list through a field named for backgrounds, and the sticker grid fills its list through a field named for overlays. The sticker builder's comment also says it reads "background" drawable arrays. Anyone tracing a sticker or overlay bug ends up following the wrong names. The names and that comment should match what each one actually holds, and the screen should behave exactly as it does now.

The activity keeps three pairs of state for its pickers: a ThemeItem field and two ArrayLists for categories and options. For frames, the names match their use. The other two are crossed. The overlay category loop creates each ThemeItem through `backgroundItem` and adds it to `overlayItems`. `loadStickerGrid` builds sticker categories from `DrawableIds.stickerCategoryIds` through `overlayItem` and stores them in `backgroundItems`. Its click handler fills `backgroundOptions` with `backgroundOption` entries from `stickerGroup1Thumbs`/`Images` or `stickerGroup2Thumbs`/`Images`. The item click then decodes `backgroundOptions.get(position)` to set the sticker's watermark. The Javadoc says the grid comes from "background drawable arrays", but the code reads sticker arrays.

The cause is only naming, and the naming is misleading. A reader who sees `overlayItem` inside the sticker builder will reasonably assume the two pickers share state, and they don't. I see no background picker that these names could refer to, so "background" describes nothing here. I don't plan any behavioural change. This is a rename so that each name says what it holds.

The plan is to rename `backgroundItems`/`backgroundOptions` to `stickerItems`/`stickerOptions`, and `backgroundOption` to `stickerOption`. In the sticker loop, the `overlayItem` field gives way to a new `stickerItem` field. The overlay loop then uses `overlayItem` in place of `backgroundItem`, and the `backgroundItem` field goes away. The field declarations become `frameItem, stickerItem, overlayItem` and `frameOption, overlayOption, stickerOption`. I also fix the Javadoc wording.

The loops write these temporaries as instance fields when locals would do. I could turn them into locals. But the anonymous listener writes `OneCollageFrame.this.stickerOption` from inner-class code, and changing scope mixes a structural edit into a rename. So I keep the same shape and change only names. That keeps the edit mechanical and easy to review.

Every reference has to move together, or the file won't compile. That includes both branches of the category click, the adapter constructions, and the watermark lookup in the item click. It also includes the three reset blocks that clear all the lists, one in a branch near the tab handling and two in later methods. `stickerItems` and `stickerOptions` are private, so only this class can see them. `frameItem`, `overlayItem` and the other ThemeItem/CollageItem fields have no access modifier, so they are package-visible. I still need to search the package for any other use of `backgroundItem`, `backgroundOption` or `overlayItem` before removing or repurposing them. If something outside reads `overlayItem` expecting sticker data, the compiler won't catch that, so a grep is needed.

A test should pin the behaviour the rename must keep. Opening the sticker grid should list as many categories as `DrawableIds.stickerCategoryIds` has. Tapping category 0 should show one option per entry in `stickerGroup1Thumbs`, and category 1 one per entry in `stickerGroup2Thumbs`. Tapping an option should add a sticker view whose bitmap comes from the matching `stickerGroup*Images` entry at that position. The overlay grid should still show `overlayCategoryIds.length` categories. After any of the reset paths, the sticker and overlay lists should be empty and the item grid hidden. If the rename swaps the wrong list anywhere, the option counts or the decoded image will come out wrong.